When a result brings custom zap reactions, the feed reloads with them straight away, but their assets are never stored or downloaded. The feed's reaction picker then has nothing usable. Reactions not yet downloaded should be stored and have their assets fetched before the feed offers them.

Right now ShowReactionsTask does one thing: it calls fragment.reloadFeedOnReaction(reactions) with whatever list ObserverDispatcher 17 delivers. Nothing persists those reactions or fetches their asset files. The feed can then offer reactions whose assets are not on disk. The card test waits for the downloaded .json files to show up in filesDir and expects the picker to hold three items, so the download step is what is missing. Doing the download inline in this suspend block would tie it to the fragment's scope, and an interrupted download would be lost. I'll hand the list and the fragment to ZapReactionEnqueueJob instead. It stores the reactions not downloaded yet and queues their assets for ZapReactionDownloadWorker. It probably calls reloadFeedOnReaction afterwards, which still needs checking in that job.

On the fragment side, HomeAllZapListFragment overrides reloadFeedOnReaction. It pushes the catalogue into the adapter and sets the adapter on rvZaps again, because rows built earlier keep the old catalogue. The shimmer casts become safe casts, probably because a reload can now arrive when that view is gone. Edge cases: a list where every reaction is already downloaded, and a reload arriving after the view is destroyed. A test should check that the asset files land, that the picker lists all three reactions, and that picking one sends it and picking it again takes it back.